The colour type in app.chart is called Color2. The name does not say what the class holds, and it reads like a leftover second version. The type should be renamed to ArgbColor everywhere it is used, including the border-colour code, so the name says it holds an ARGB colour.

In BorderInfo.setColor the colour parameter is typed Color2. The method derives a ColorSpace from it. It writes a colour operator only when the tracked space differs or Color2.sameColor reports a different colour than the tracked one. Nothing about that logic is wrong. The rename matters because the name hides what the type is: an ARGB value, as shown by the alpha-first constructor in AlphaFillEffect and the TRANSPARENT and BLACK constants. I am doing a plain rename, not adding an alias or a subclass. An alias would leave two names for one concept.

In this file only the parameter type and the static sameColor call change. The compare-then-update behaviour stays identical, including the case where only the space differs. Elsewhere, the imports, parameters, local variables and return types in ShapeRenderer, ShapeListBuilder, Box, AlphaFillEffect and MathTextElement switch too. The state object's getColor/setColor signatures probably need the same update, which I still have to check. Tests should confirm that repeated identical colours still write nothing and that transparent fallbacks still give black.